When the trip detail screen fails to load a past trip's carsharing service, the failure is silently swallowed. The screen's error callback never runs and the actual error is lost. Service-load failures should reach that callback with the real error so callers can react.

Right now `setServiceId` passes a failure lambda to `lordedex.getCarsharingService` that posts `Event.ErrorCallback`. That event is a plain object, so the `Error` the lambda receives is dropped. In the fragment's `when` branch for `ErrorCallback`, the expression is just `errorCallback`. It evaluates the property and never invokes it, so nothing happens at all. Two defects stack here: the event carries no payload, and the handler never calls anything.

I'll turn `ErrorCallback` into a class holding `val value: Error`, the same shape `ShowError` already uses. The view model will post `Event.ErrorCallback(it)`, and the fragment will call `errorCallback(event.value)`. I could keep the object and call `errorCallback` with no argument, but the callback probably expects an `Error`, and throwing the cause away is part of the bug. I still need to check the declared type of `errorCallback` and whether anything else emits or matches `ErrorCallback` as an object. A test should fail the service lookup and confirm the callback is invoked once with that same `Error`.